The Robolectric UI tests repeat the same steps for claiming the daily sign-in red envelope, in ServiceMenuTest and RedEnvelopeTest. The tap-watch-claim flow should be written once. Then a change to that UI means fixing one place, and the two tests cannot drift apart.

Right now the ServiceMenuTest flow scrolls to rv_service_red_envelope. It then runs the whole claim sequence inline: click "立即领取（0/1）", idle, wait for "任务完成，点击领取奖励", click tv_confirm, click "领取红包", and wait for "已领取", asserting after each wait. RedEnvelopeTest carries the same eight lines word for word. I move them into a package-private static helper on RedEnvelopeTest that takes the AppDriver. Both tests live in the same package, so ServiceMenuTest can call it, and this avoids a new utility class for one flow. This matches what OfflineSyncTest is doing with RecordDetailTest.record.

The helper has to stop after "已领取" is confirmed. It must not go on to the next step. RedEnvelopeTest then clicks tv_confirm again to reach the 0.10 screen, while ServiceMenuTest checks totalRedPacket through the balance API. So each caller still pins down its own result ("0.10" on screen, or "0.10" from the endpoint), and neither test's behaviour changes.